Several names in the update screen, and in the helpers it uses, say the wrong thing. The flag that forces the bundled resource package to be copied and unpacked is misspelled. The free-space check is named and documented as if it tested RAM, when it really measures storage on the data partition. Its result variable reads as "is full" but is true when there is enough room. The asset-copy helper's class name is misspelled. Two shared flags in the file-size utility are called just a and b. I want all of these to have accurate names so the code can be read without guessing, and the app's behaviour must stay exactly the same.

In updateActivity, a private static boolean, copyenble, forces the resource copy. It is set to true on first run, and again when the bundled version is newer than the installed one. copyfiles() then reads it on its worker thread, together with whether GameConfig.SRC_PATH exists. Before copying, the thread calls getAvailMemory(needMem). That method builds a StatFs on Environment.getDataDirectory(), converts the available bytes to whole MB, and sets a local called iffull to true only when avail > memorysize. Its Javadoc says it checks running memory. So the name, the doc and the local variable all misdescribe a storage check that returns true when space is sufficient.

The fix is to rename things, not to change logic. copyenble becomes copyEnable. getAvailMemory becomes isStorageEnough, which reads naturally at the call site as "if storage is enough, go ahead". The parameter becomes size, the local becomes enough, and the doc comment is changed to speak of storage space. I could keep the old method name and only fix the comment. But getAvailMemory returning a boolean still reads as a getter for a quantity, and it points readers toward RAM, so I rename it. I also rename needMem to needSize. The comment above that call names the method, so it has to change too. It explains that one MB is added to the package size and the check is strict, so free space must exceed the size by at least 2. That reasoning still holds, because I am keeping the strict > comparison and the integer truncation exactly as they are.

CopyCasste becomes CopyAssets. That means moving its source file, updating the Log.d tag inside it, and updating every caller. Those are the two calls in copyfiles() here (version.txt goes to DST_PATH, everything else to SRC_PATH) and the libgame.so copy in GameTest. The same cleanup renames FileSizeUtil.a and FileSizeUtil.b to showConnecting and restartOnStop. Their users are in bloodgolduc (onResume, onStop and the handler branch) and the test. It also fixes several misspellings in bloodgolduc and UpLoadLog. Nothing in updateActivity refers to those flags, but anything else that does would fail to compile until it is updated, so I should search the whole project for the old names.

On edge cases: copyEnable and isStorageEnough are both private, so renaming them cannot break anything outside this class. CopyAssets is public, so any remaining reference to the old class name becomes a build error rather than a silent change. The comparison direction, the +1 margin and the conditions for setting the flag stay the same. The user-facing text shown when unpacking starts stays the same. The condition for copying, !file.exists() || copyEnable, stays the same.

For tests, the goal is to pin down that behaviour has not moved. GameTest should still seed libgame.so through CopyAssets. straceFlagSendsPlayerBackToStart should still see restartOnStop cause a move to straceActivity when the activity stops, and then be cleared. A useful extra test would run isStorageEnough at the boundary, with available space equal to the size, and check that it returns false.